The registry's accessor for foodie events is named `getSeventhHandler`, which describes a numeric slot rather than what it returns. That makes the foodie-created, hot-message and foodie-cleared call sites in `ChatRoomManager` hard to read. Give the accessor a name that says it returns the foodie listener, without changing behavior.

Today `HandlerRegistry.getSeventhHandler()` returns `FoodieListener?` by calling `findHandlerByType(7)`. `ChatRoomManager` calls it in three places: when a foodie is created with the parsed `inviteBean`, when a hot message arrives, and in `onDrawFoodie` to clear the foodie. The name only points at the type code 7. A reader has to look inside the registry to learn that this is the foodie listener. I will rename the method after its return type and leave the body, the lookup by type 7 and the nullable return type as they are.

Every caller has to move to the new name at the same time or the build breaks. That means the three sites here and probably others elsewhere, which I still need to search for. The calls dereference the result with no null check, so a missing type-7 handler behaves the same after the rename as before. Nothing observable changes, so compiling cleanly is the main check.